When the config file cannot be written to external storage, the config screens still carry on. They read the file back, send its old contents, and leave the page as if the save had worked. The user gets no hint that their settings were lost. A failed write should stop the flow, so that stale settings are never sent and the page does not close as though the save succeeded.

Right now ConfigFileManager.saveConfig catches every exception, prints the stack trace and returns nothing. In OtherFragment2 the private saveConfig helper fills in the config fields, calls it and returns void. The click handler then calls loadConfigFile, which reads the file back and sends it, and afterwards leaves the page. That last step happens even when sending fails, because loadConfigFile swallows its errors. A write failure therefore turns into sending whatever the file held before. The manager is the only place that knows whether the write worked, so it should report that as a boolean: true after the stream is written, false from the catch.

In this fragment I change the helper to return that boolean. The handler returns early on false, which skips loadConfigFile and the navigation. I would rather not throw here, because every caller already expects the manager to swallow errors. The other fragments that save (OtherFragment3, PlatformFragment, PlatformFragment2, PlatformFragment4) need the same guard. The remaining callers still need a check.

A test should pin down two things. First, a failing write, such as unwritable storage or a null getter making toCharArray throw, must lead to no loadConfigFile and no onBack. Second, a successful write must still send and leave the page as it does today.